Paging in our list fragments goes wrong after network errors. Any failed request moves the page counter back by one when the counter is above 1, even if the request was a pull-to-refresh or some other call that never moved the page forward. After such an error, the next load more asks for a page it already has, or skips one. Only a failed load more should be rolled back.

Right now onLoadMore in BaseFragment moves page up by one before it makes the request. onError then lowers page by one whenever page is greater than 1, and it does this for every error the fragment gets. Subclasses send many calls through the same SubscriberListener, such as refreshes, cart syncs and detail lookups. If one of those fails while the list is on page 3, the counter drops to 2 and the next load more asks for page 3 again. So the rollback fires even when nothing moved the page forward.

I could track a flag that onLoadMore sets and the response clears, but smartRefresh already records what it is doing. I'll read smartRefresh?.state in onError and step back only when it equals RefreshState.Loading. This has to happen before finishLoadMore resets the state, so the check stays ahead of the finish calls. If smartRefresh is null the check is false and page is left alone, which I think is correct for screens without a list. I'll reword the comment in onLoadMore to match. A test should cover two cases: a load more that fails keeps the same page, and a refresh error, or another call failing, leaves page as it was.